On the multiple-choice quiz screen, tapping the right box twice in quick succession jumps the quiz ahead by more than one item. The same word can also end up counted twice in the score. If the word list request fails or the server returns an error, the screen sits on the loading view forever or crashes. Each sound also holds the screen frozen until it has loaded. The quiz should advance exactly one item per correct answer and credit each item at most once. A failed load should tell the child to check the internet and close the screen. Sounds should start without freezing the screen.

Today `fnCheck` compares `CorrectStr` with `CheckStr`, the number of the box tapped last. On a match it adds to `iCorrect` if `isFirst` is set, plays the correct cue, increments `iCurrentSeq`, and schedules the next item 500 ms later. Nothing stops a second tap during those 500 ms. `CorrectStr` still holds the old answer number, so the second tap matches again and `iCurrentSeq` moves forward a second time. One item is silently skipped, or the quiz runs past its end. `isFirst` keeps the score from rising on that tap, but only until something sets it back to true for the same index.

I will treat an answered question as having no question at all. Once a correct answer is taken, I set `CorrectStr` to 0, and `fnCheck` returns at once while it is 0. Box numbers run from 1 to 4, so 0 never collides with a real answer. The next item's display should put a real answer number back. I still need to check that `setDishplay` assigns `CorrectStr` from `getAnswerNo()` for every item, or the quiz will lock after the first answer. This is simpler than disabling the four boxes and re-enabling them in the delayed runnable, which could miss a path.

For the score, I will remember which indices have already been credited in a set of integers. Credit happens only when `isFirst` is true and adding `iCurrentSeq` to that set succeeds. `isFirst` alone only tracks the current showing. The set makes "each item counts once" hold even if an index is displayed again. The same guard belongs in the sibling quiz activities, where the pattern is the same.

In `onSelect`, the success callback reads `response.body().getResults()` without checking anything. The status code is only logged, so a non-2xx reply probably crashes on a null body. `onFailure` only logs, and the switcher stays on its loading child with `mVocaList` null. I will send unsuccessful responses into `onFailure` wrapped in an `HttpException`, so one path handles both cases. That path shows the Korean "check your internet connection" toast and calls `finish()`. The toast uses the application context because the activity is about to go away. A response can also arrive after the user has left, so `onResponse` returns early when `isFinishing()` is true. I must make sure the early return in `onResponse` comes before any touch of `mVocaList`. The comment on `onSelect` needs to describe the new failure behaviour.

In `playAudio`, `mPlayer.prepare()` is synchronous. With a remote source this blocks the main thread until buffering finishes. I will set an `OnPreparedListener` that calls `start()` and use `prepareAsync()` instead. Existing catches for `IllegalStateException` and others stay in place. One thing to look at is what happens if `playAudio` is called again before preparation finishes, for example the correct cue overlapping an item sound. The release or reset of the old player must not leave a listener starting a stale player.

Tests should cover four things. Two rapid correct taps must advance `iCurrentSeq` by one and raise `iCorrect` by one. A wrong tap followed by a right one must advance without scoring. A 500 response and a network failure must each show the toast and finish the activity. A response arriving after finish must change nothing. A sound must start only after it is prepared, with the UI responsive meanwhile.